Two ADX ad formats misbehave around their endings. On a splash ad, if the user taps the skip button while the countdown is in its last second, the app can get more than one ending callback, such as a skip followed by a time-over, or the skip reported twice. It should get exactly one skip and nothing after it. On a draw video ad, destroying the ad just as its video starts can still let the finished-video end cover appear on the dead view. A destroyed ad should stay as it was.

In the splash ad, the countdown probably ticks once a second on the main looper, updating the jump button and calling onAdTimeOver when it reaches zero. The skip tap probably calls onAdSkip directly. Nothing I know of stops the countdown once the user has skipped. If the tap lands while the button reads "跳过 1", the next tick can still expire the countdown and report a time-over after the skip. A second tap or a late tick might also report the skip again. The ad needs one "finished" state that both paths check and set: whichever of skip or time-over comes first wins, and the other is ignored. Pending countdown callbacks should be cancelled as well. Cancelling alone is not enough, because a tick that is already running can still get past it. A flag alone would leave the handler posting useless work. I want both.

The draw video has the same kind of race. startVideo probably hands work to the player, and the prepared and completion callbacks arrive later on the main looper. When completion fires, the code probably makes draw_video_end_cover visible and reveals the detail panel. If destroy runs in between, those callbacks still reach a released ad and change its view. The player listeners should check a destroyed flag, or be detached in destroy, so that nothing touches the view afterwards. A guard at the top of each callback is the simplest choice, and it also covers callbacks the player has already queued. I still need to look at how the player delivers prepared and complete, to be sure every path goes through the guard.

Edge cases: a skip that comes exactly when the countdown reaches zero, and a double tap on the skip button. Both should produce a single callback. Destroy called twice, or called before startVideo, must not throw. The normal path, where the video plays to the end and the end cover and detail panel appear, has to stay the same. The existing test that checks the detail panel after playback covers that.

The tests should pin down exact observable behaviour. For the splash ad, load slot 5003 and attach an interaction listener that records every callback. Idle 2100 ms and assert the button text reads "跳过 1". Then tap it and idle another 1000 ms, past where the countdown would have ended. The recorded calls should be exactly "show" then "skip". For the draw ad, load slot 5005, render it, and put its view in a real activity. Call startVideo, then post destroy to the main looper through a Handler, so that it is ordered among the player's own posted callbacks. After idling, draw_video_end_cover must still be GONE. The test class needs a Handler import for this.

The fixes themselves belong in the splash and draw-video implementations. I keep them small and local, and leave the listener interfaces unchanged.